UserActivity does not build as ordinary Java source. It calls the live-updates controller constructor with two extra trailing arguments, a bit mask and a null. It calls SharedPreferenceHelper methods under names carrying an unclear `$app_prodRelease` suffix. It also switches over navigation destination ids as if they were compile-time constants. All of these break compilation, which blocks the login/home flow this activity hosts. The activity should compile against the helpers' normal public API. Toolbar, status bar, preference and dialog behaviour must stay exactly as it is now.

Today onCreate builds a `LiveUpdatesLifeCycleController` from the activity, the shared home and live-updates view models, the user view model and three nulls. It also passes a mask of 96 and a trailing null. The comment says the mask leaves the last two controller arguments at their defaults. Java source cannot ask for defaults that way. I will call the seven-argument constructor directly and pass null for those last two slots, which the new comment describes as the subscription and profile listener. One thing still needs a check: the controller's declared defaults for those parameters must be null, or at least null must be accepted, so the activity behaves as before.

The `onCreate$lambda$4` handler clears preferences and then writes `FCM_APP_VERSION`, a JSON map of `APP_VERSION` to `APP_VERSION_6.6.0`. It calls `clearSharedPreferences$app_prodRelease` and `setSharedPreferenceString$app_prodRelease` on `SharedPreferenceHelper.INSTANCE`. The suffix is unclear and cannot be resolved from here. The helper probably exposes these as plain `clearSharedPreferences` and `setSharedPreferenceString`, and I will switch to those names. The helper's visibility needs a look so the calls resolve from this package. The arguments and the JSON payload stay the same.

The account-deletion success dialog sets its positive button through an inline lambda that forwards to the static `showAccountDeletionSuccessDialog$lambda$11$lambda$10`, which dismisses the dialog. I will route it through a shared listener, `LoginOptionClickListener.FIRST`, instead. The terms-of-service web client already does something similar: it hands its dialog buttons to named listener objects that call static methods. The listener lives outside this class, so the dismiss method must drop `private` and become package-private. It keeps the same body. I need to confirm that `FIRST` really dispatches to this method and not to another login option.

The biggest piece is the destination-changed listener. It switches on `destination.getId()` with `R.id` cases. If the resource ids are not final constants, which is probably the case for this build, a switch over them does not compile. A lookup map would add indirection for six branches. Annotating constants is not possible for generated R fields. So I will read the id once into a local and turn the cases into an if/else-if chain with the same bodies.

The edge cases in that chain are the fall-through and the default. `nav_login` and `nav_login_free` shared one body, so they become a single condition joined by `||`. The empty default becomes no final else. `resetToolbarState` still runs first for every destination. The confidentiality-agreement branch keeps its side effects in the same order. It adds `Integer.MIN_VALUE`, clears the translucent-status flag, applies the primary colour and zeroes the system UI visibility. As its comment says, that still drops the light status bar and no destination listed here restores it. `liveTeacherFragment` still shows the action bar and enables the up arrow, each behind its own null check.

A test should pin down the toolbar for each destination. It should check the blue titled toolbar with back for package details and the packages list, blue without back for the bimbel landing screen, and white with an empty title and back for both login destinations. It should confirm that an unlisted id touches nothing beyond the reset. It should also check that the preferences are cleared before `FCM_APP_VERSION` is written, that the dialog's positive button dismisses it, and that the controller is built without the two listeners.